On-demand stop screens have two problems. A button reused for a line/stop pair that has already been requested can keep an older click listener, so the user can request the stop a second time. Separately, progress messages that arrive after the progress dialog is gone can crash the app. The button should do nothing for already-requested pairs, and late progress messages should be ignored.

In the demandable-stop binding, when the pair is shown and `yaSolicitada` is false, the code attaches a listener that calls `handleOnDemandClick`. When the pair is already requested, it sets nothing. Views get rebound, so a button that was earlier bound to an unrequested pair keeps that old listener. The else branch that hides the button already handles this case, as its comment notes. The fix is to clear the listener explicitly with `setOnClickListener(null)` in the already-requested branch. That is more direct than disabling the button, which would also change how it looks.

In `logScreen`, `progressDialog` is checked on the calling thread, but `setProgressMessage` runs later inside `runOnUiThread`. The dialog may be dismissed and set to null between the check and that run. I repeat the null check inside the posted block. `RaltazaActivity`'s `updateProgressMessage` has the same race and gets a safe call. Tests should cover two cases. A rebound, already-requested button must not fire `handleOnDemandClick`. A message posted after the dialog is set to null must not throw.